The issue list mapper no longer builds. It fills in the single-issue list item, the gallery entries and the severity badge by argument name, but those names no longer match the current declarations of those types, and the attachment's file path is not read the way the attachment type now exposes it. Because of this the module fails to compile and no defect can appear in the main list. The mapper should build against the current models and fill every field with the same data as before, so that issue cards look and behave exactly as they did.

The mapper turns a FullDefect into a MainAdapterSingleIssue. It passes every constructor argument by name: the creator's tenant thumbnail and name, the assignee's group name, tenant thumbnail and name, and group id, a severity badge from getSeverityStatusData, the created and updated timestamps, an "opened by" string of full name plus tenant name, a "#numberInProject" counter, description, status, profession, a "space, parent" label, area, gallery data with a count, a comment count fixed at "0", and the critical, signature and image flags. getViewPagerGalleryData drops ownerships that are deleted or whose attachment type is SIGNATURE, then builds a ViewPagerGalleryData for each one left. getSeverityStatusData maps severity 1 to 4 onto a CTRLStatusView.CustomStatusParam made of a background drawable, a label string and an icon, and returns null for any other value.

The build breaks because the argument names no longer match. MainAdapterSingleIssue now uses the same field names as the RFI item, which SingleRFIViewHolder reads as logo, name, groupName, logoTo, nameTo and groupNameTo. ViewPagerGalleryData and CustomStatusParam use other names too, and the attachment wrapper's file path is now read through getFilePath() instead of a property. The surrounding code is being moved onto these names in the same pass, for example projectsRepository getters in the use cases. So the fix is to rename arguments here, and I leave the data flow alone.

I could switch to positional arguments and skip the naming question altogether. I won't. The item has many String? fields in a row, so a positional call would compile even if two of them were swapped, and the wrong text would just show up on the card. Named arguments keep every value tied to its meaning, so each old name needs a careful pairing with its new one. Most pairs are obvious. A few need thought: dateDue becomes updatedAt, and it was always fed from updatedAt. tagNumber becomes commentCounter. attachments and attachmentsCount become viewPagerData and viewPagerCounter. attachmentsOwnerId becomes attachmentOwnershipId, attachmentUrl becomes image, uploaderName becomes createName, and date becomes createdAt.

Some values look odd, and I'm leaving them exactly as they are because this is a rename. groupName is still filled from the assignee's group name, not the creator's, so it matches groupNameTo. That should get a separate look, but changing it here would mix a behaviour change into a compile fix. viewPagerCounter is still the size of the unfiltered ownership list, so it can be larger than the number of gallery entries when there are deleted or signature attachments. The fallbacks stay: empty strings for a missing uploader name and creation date, and null for an unknown severity.

Other code also has to line up. Anything that reads MainAdapterSingleIssue, probably the issue view holder and any diffing code, has to use the new property names. Any other place that builds ViewPagerGalleryData or CustomStatusParam needs the same renames. These probably fail to compile in the same way, so the build itself should point to them.

A mapper test should build a FullDefect with separate creator and assignee tenants and groups, then check each output field against its source. That includes the "opened by" format, the "#" prefix on the counter, the "space, parent" label, commentCounter "0", and the three flags. It should check that severities 1 through 4 give the matching drawable, string and icon, and that 0 and null give null. For the gallery, it should check that deleted and SIGNATURE ownerships are left out, that the image comes from getFilePath(), and that a missing user or date falls back to an empty string.